When adding a camera over SoftAP Wi‑Fi, the chosen network is sometimes not found, or the wrong one is picked. This happens when the SSID has characters like dots or brackets, or when the user has edited the SSID field. A later reminder can also show an old message. Networks should match the typed SSID exactly, ignoring only case, and each reminder should show its own text.

In the success branch, the code lowercases each scan result's SSID and compares it to AppState.ssid using String.matches. That treats the stored SSID as a regular expression. An SSID with characters such as '.', '+', '(' or '[' can then match the wrong network, fail to match its own network, or throw on an invalid pattern. I'll use equals on the two Locale.US‑lowercased strings instead, so the match is a literal, case‑insensitive equality check. The comment about ignoring case stays true, and the first match still wins. The loop also reads AppState.ssid, which may not reflect what the user typed. So I'll refresh it from ssidEdit first. Other places that read AppState.ssid probably need a look to make sure this refresh is what they expect.

showReminder builds the ExitDialog only when reminderDialog is null. Every later call reuses a dialog that was built with the first message. I'll store the last message in a new field, reminderMessage, and rebuild the dialog whenever the message differs. This keeps reuse when the text repeats. I'll update the doc comment to match. Tests should cover an SSID with regex metacharacters, a match that differs only in case, and two reminders with different text in a row.